The daily-spending card and the other Compose item renderers perform their null-parameter checks, null assertions and equality tests through the helper class M1.j_2. Its methods are named e, a and b, which tells a reader nothing about what each call checks. The card should make the same checks through the standard Kotlin runtime intrinsics, so the code reads plainly. This should be done the same way across all the renderers, with no change in behaviour.

Right now this renderer calls M1.j_2.e(itemScope, "$this$item") to reject a null receiver. It uses M1.j_2.a(composer.L(), keyHash) as the equality test that decides whether D.m_2.k writes the composite key. After the loop that finds the costliest day, it calls M1.j_2.b(maxIndex) before unboxing maxIndex. The calls line up with checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics. I should confirm that mapping by looking at M1.j_2 itself rather than trusting the call shapes. I plan to call Intrinsics directly and import it. I don't want to rename or wrap M1.j_2, because every sibling renderer (StatsSummaryItem, ContentRenderer, AuthSheet and the rest) uses the same null-parameter and equality helpers. Pointing them all at the one well-known class keeps them uniform.

Behaviour has to stay the same. The skip condition on (intValue & 17) != 16 and composer.C() is untouched, and so is the composer.O short-circuit. areEqual has to be null-tolerant, because composer.L() can probably return null on first composition. The intended effect is that a null maxIndex still fails at checkNotNull and not later at the intValue() unboxing, though I should check what M1.j_2.b actually does first. Once no caller is left, M1.j_2 may be removable, but that still needs a search across the project. A test should render the card for a known start date and amounts and check the highlighted date. It should also check that the key is rewritten only on the composer.O path or when the stored value differs.